Code that calls the JSON parser no longer compiles, because the parser's method names changed. CategoryAll is one of these callers: it builds categories both from a server response and from a cached JSON array. It needs to use the current parser names so the project builds again and category loading keeps working.

CategoryAll has two paths into JsonParser. The static factory turns a response string into a JSONObject and calls parseActivityTypeResponse. The lazy getter turns the cached title string into a JSONArray and calls parseActivityTypes. Those names no longer match the parser. ServerApi already has to move to onActivityTypeResponse for the category request, so the same rename should probably apply here too. For the array path, the name the parser now seems to use is parseCategoryArray, matching parseActivityArray, which HomeActivity uses for cached activity lists. I still need to check both signatures in JsonParser.

I'm keeping this a pure rename instead of adding compatibility wrappers in the parser. Other callers such as ServerApi and HomeActivity are being moved onto the new names at the same time, so old aliases would only leave two naming schemes side by side. The behaviour has to stay the same. A null response still goes nowhere, a JSONException is still printed, and a parse failure in the getter still logs and returns null. A test should check that a cached category array gives the same categories as before, and that malformed JSON still gives null.